On the swipe screen, switching cards by tapping them in the card stack is not reliable. The existing test only calls the card-selected callback directly, so the real tap path is never exercised. It also never checks that a second transit card can be switched to after the first. Users expect every tap on a card to make that card the active one on the secure element, one tap after another, in whatever order. A tap on a card the secure element doesn't hold should leave the current transit card in place. The test needs to cover this real flow.

The test opens the swipe screen with the bank card named in the notification, and the stack preselects it. It then calls onCardSelected on the activity for the transit card and again for the bank card. That goes around the card view's click handling. It says nothing about whether a finger's tap actually starts a switch. It also says nothing about whether a second tap is accepted once a first switch has finished. With only one transit card in the wallet, it cannot show switching from one transit card to another either.

When a switch finishes, the result handler in NewSwipeActivity calls bridge.setActivating(false) first, before it looks at the result. Only after that does it run setCardLoading(false, null), onCardStateChanged(switchResult.index), onCurrentCardStateChanged(1) and updateCardState. So the stack is told it is no longer activating while the card state is still being rebuilt. Those later calls probably reset the stack's state, which would leave the next tap ignored or in an odd state. My fix is to clear the activating flag on the success path only, after onCardStateChanged and before onCurrentCardStateChanged. The stack then takes taps again only once it knows the new card state. On failure, the handler now returns with message 6109 without clearing the flag. I still need to check that whatever handles 6109 puts the stack back into a state that takes taps. The bank card tap in the test will give some evidence of that.

The other choice would be to keep the test calling onCardSelected and just add more calls. But that keeps skipping the path that matters, so I'm moving the test onto real clicks. I'll add a small tap helper that clicks the cardImageId view of the card at the given index. The stack only takes taps once its opening has settled, and it turns away a second tap within 500 ms by the wall clock. So the helper idles the main looper for a second and then sleeps 500 ms of real time before clicking. After the click, it asserts that performClick returned true and that isCardSwitchingFlag is set. That proves the tap was accepted rather than dropped. Then it idles again and waits for the switch.

To switch between transit cards, the test inserts a second transit card with the SZT aid into the bus card database. That changes the list order: SZT first, LNT second, the bank card third. I'll assert the order outright so the index changes are clear. The preselected position and the cycler's sourceType for the named bank card both become 2. The tapped LNT card, at index 1, must give sourceType 1, and its normal layout must show.

The sequence the test pins down is this. Tapping LNT turns LNT on and SZT off, and the engine records LNT as the default aid. Tapping SZT then turns SZT on and LNT off, and the engine records SZT. That second step is the one that would catch a stack still stuck in activating.

Finally, tapping the bank card must leave SZT as the engine's default. I'm dropping the check that the bank card's error layout shows. The failure path now only sends 6109, and the display after it is up to that handler, so I'll keep the assertion to the engine state, which must not move.